SceneFragment carries a public `sceneViewModel` getter whose only job is to expose its `viewModel` to the scene-page extension helpers in other files. The getter should go away, and the device-switch-at-position helper and the other helpers should reach the fragment's view model directly, with the same reload, lookup and switch behaviour as today.

Today `applyDeviceLightSwitchAt` calls `sceneViewModel.loadDevice()` and `loadGroup()`. It then sets `currentDevice` from `getCurrentDevice` using the MAC at `deviceList[position]`, logs it through `!!`, calls `changeDeviceLightSwitch(currentDevice!!, isChecked, true)`, and finally calls `updateSceneInfo()`. All of it goes through the `sceneViewModel` property on SceneFragment, which just returns `viewModel`. Once that property is deleted, every helper has to read `viewModel` itself. I cast it with `viewModel as SceneViewModel` at each use and make no other change to the logic. The sibling helpers (device switch by device, group switch, scene toggle, collect scene) get the same treatment.

The casts are repetitive. A local `val vm` would be tidier, but I'm keeping one mechanical pattern in every helper so the edit is easy to check. The order of calls stays the same, and so do the `!!` assertions, including the failure when no device matches the MAC. A test should pin down that toggling at a position still switches the device found by that MAC after the reload, then refreshes the scene info.